In the exam history list, entries whose marking status is 3 sometimes show the wrong action buttons after scrolling, because they inherit the button visibility of whichever recycled row they land in. Such entries should always show only the once-again and look-analysis actions.

In the branch for getMarking() == 3, the adapter currently sets only the marking indicators: exam_his_is_marking is visible and exam_his_no_marking is gone. It never touches the four action buttons (continue, once-again, look-analysis, go-on-eval). With BaseQuickAdapter recycling views, those buttons keep whatever state the previous occupant of the row left. That makes the display depend on scroll position rather than on the item's data. The earlier branches already set these views explicitly per state, which is the pattern to follow.

The fix is to set all four buttons explicitly in this branch: continue and go-on-eval gone, once-again and look-analysis visible. Note that setGone(id, true) shows a view. I keep the two marking flags as they are. The comment still notes that statuses other than 1 and 2 set nothing. That gap is outside this request, so I'm not addressing it here.

A test should bind a row in some other state first, then rebind it with a marking-3 item, and check that all four buttons end up in the expected visibility.